The constant that indexes the aquiline-nose trait in the face-prediction fragment is misspelled "Aqueline". That spelling disagrees with the string resource it maps to (aquiline_nose) and with the plain English word. This makes the code harder to search and read, and it invites new code to copy the typo. I'd like the identifier spelled correctly everywhere it is used in this class, with no change in behaviour. The dialog checkbox logic, the labels and the son/daughter percentage capping should all work exactly as they do now.

The fragment tracks facial traits through a set of static final int indices: charEyebrows, charHair, a nose index at 2, charNoseSnub at 3, charFreckles and so on. The nose index is spelled charNoseAqueline. The string it maps to in the label switch is R.string.aquiline_nose. So the constant and the resource already disagree, and anyone searching for "aquiline" finds the label and misses the index. The fix is to rename the constant to charNoseAquiline and keep its value at 2.

The constant is used in four places in this class. The first is the checkbox listener in the dialog, where ticking nose_main disables snub_nose_main through !isChecked[...]. The second is the same mutual-exclusion check in the animated click handler. The third is the case label in the method that builds the trait description string. The fourth is the block that rebalances the son's and daughter's forecasts. There, if both nose percentages are positive and their sum is over 100, they are either fixed (11 with 100 - 11f - 6f for a son, 11 with 100 - 11f - 2f for a daughter) or the snub value becomes 100f minus the aquiline one. After that the loop index jumps to charNoseSnub. Every one of these references has to change at once, or the class won't compile.

I considered leaving the old name and adding a correctly spelled alias with the same value. That would keep both spellings in use and keep the confusion alive. The constants are package-private static finals, not part of any persisted format, so a straight rename is cleaner. The value 2 has to stay the same because it indexes isChecked, prsSon and prsDauther. It also has to keep its order relative to charNoseSnub, since the i = charNoseSnub jump depends on the snub index following the aquiline one.

Because the fields are package-private, another class in the same package could refer to newFaceFragment.charNoseAqueline. I need to search the project for the old spelling before finishing, including XML or resource references in case any exist. If the compiler reports nothing and the search comes up empty, the rename is complete. The Russian comments beside the nose logic don't mention the identifier, so they can stay as they are.

There are no behavioural edge cases, since a rename with an identical value leaves the bytecode semantics unchanged. The one risk is missing a usage. The compiler catches that within this class, and the project-wide search covers the rest of the package.

A test, if one were added, should pin down the behaviour the rename must preserve. Checking the aquiline box should disable the snub box. The description for index 2 should use the aquiline_nose label. When both parents have a snub nose and the raw forecast exceeds 100 in total, the son's pair should come out as 11 and 83 and the daughter's as 11 and 87. Otherwise the snub value should be reduced to 100 minus the aquiline value. These results should be identical before and after the rename.